The SCTE-35 section parser reads its buffer through byte-array methods with one-letter names such as L, O, C, A, H and k. That makes it hard to check the reads against the splice command layout, where each read has to consume exactly the right number of bytes even when its value is thrown away. I want the parser to use the byte array's descriptive method names, the same ones the other parsers use for this class. Every command type must parse exactly as it does now, because any shift in read width corrupts every field that follows.

The decode method points both a ParsableByteArray and a BitReader at the buffer's backing array and limit. It takes the header fields from the bit reader: 39 bits, then the 33-bit PTS adjustment, 20 more bits, the 12-bit section length and the 8-bit command type. That is 112 bits, so the byte reader skips 14 bytes to reach the command body. Depending on the type, it then reads an insert command, a schedule list with per-event components, or a private command made of a 4-byte identifier plus sectionLength − 4 bytes of data. Many reads exist only to step past fields, and the comment already warns against dropping them.

The problem is purely readability. The byte reader is called through L, O, C, A, H and k, and from the call sites alone I can only infer what they do. C is probably a 4-byte unsigned read, since its result is stored as the long identifier. A is probably a single unsigned byte, since it is masked with 128 and used as flags and counts. H is probably a two-byte read, L a reset onto an array and limit, O a skip, and k a copy into a byte array. I have to confirm each mapping against the existing byte-array implementation before I substitute anything. Mixing up A and H would quietly shift every later field, and mixing up C with a signed int read would give a negative identifier wherever the top bit is set. The new names map as follows: reset(limit, array), skipBytes(14), readUnsignedInt, readUnsignedByte, readUnsignedShort and readBytes(data, 0, dataLength). I am choosing these because the shared class uses them, and parsers elsewhere, such as the box scan in AudioUtil and OggPageHeader.populate, are moving to the same names.

I could leave the calls alone and comment each one with its width. That duplicates information the method name should carry, and the comments would drift from the code. A local set of wrapper helpers in this file would be another class-specific vocabulary. Calling the class's own descriptive methods is the smallest change and keeps every reader consistent. Nothing else in the method changes. The odd names that are not part of the byte array stay as they are, including the timestamp adjuster's b method, WorkSpec3.shared and the helper types built for components and events. Their meaning is unclear, and they fall outside this task.

There are edge cases to check. skipBytes goes through setPosition, which throws IllegalArgumentException when the target passes the limit. A section shorter than 14 bytes therefore throws at the skip, and I need to confirm that O behaved the same way. The single-byte and multi-byte reads do no limit check of their own, so behaviour past the limit depends only on the array length, as it probably did before. For the private command, a section length under 4 still throws NegativeArraySizeException when the data array is allocated, before readBytes runs. A cancelled insert still yields a splice time of −9223372036854775807 and an empty component list. Unhandled command types still produce an empty result.

Other call sites must compile too. Anything still calling the one-letter methods, or still using the old short type names for the byte array and the data reader, needs the same renaming. I still need to check those across the project.

Tests should feed hand-built sections for each handled type. For type 5, they should cover cancelled events, program splices with and without the immediate flag, component splices and events with a duration, and check the resulting splice time. For type 4, they should check the event and component counts. For type 255, they should check the identifier and confirm that exactly sectionLength − 4 bytes are consumed. A further check should end the reader at a known position, so that any read of the wrong width shows up.